Tapping a file message in a chat whose document is stored locally does not open it on Android 7 and later. The viewer intent carries a plain file path, and the system refuses it. Users should be able to open received and sent documents in a viewer app.

Today FileMessageView checks the url. If it starts with "/", it builds the Uri with Uri.fromFile. Otherwise it parses the url as is. It then fires ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION. From Android 7, a file URI leaving the app in an intent is refused, so local copies never open. The read-grant flag is already there but does nothing for a file URI. I'll switch the local-path case to FileProvider.getUriForFile with the app's "com.evtadex.android.evtadex.post.snapshot" authority, which the snapshot_file_paths.xml config backs. Remote urls keep going through Uri.parse.

The edge case is where the file lives. It can be the SDK's download directory, from getSessionClient().getFileDirPath(), or the cache dir where the chat copies a document it sends. The paths XML probably needs entries covering both, otherwise getUriForFile throws. I'd check that and the manifest provider declaration. The test should tap one document of each kind. It should assert that the started intent carries a content URI granted for read, not the raw path, and that reading through it returns the file's contents.